The language-switch test in the navigation drawer only checks that the saved locale becomes "en" and that the activity restarts itself. It never checks that the restarted screen actually shows English, and it never switches back to Persian. A locale that gets saved but not applied would pass. The test should follow the restart and confirm the language on the new screen in both directions.

Today the test taps the English button and asserts that SpManager.getLocale returns "en". It then checks that the activity is finishing and that the next started activity is MainActivity. Nothing inspects the activity that comes up after the restart. A break in the step that applies the locale from preferences to the resources would slip through. The Persian direction is not exercised at all.

I'll move the finishing and next-intent checks into a small helper. It returns a MainActivity built by Robolectric from that exact restart intent and set up, so any extras on the intent carry over. On that activity I can read the configuration's first locale and expect "en". Then, on the English activity, I tap menu position 5 again, press btn_persian, restart, and expect "fa". Doing both directions in one test confirms the switch is not a no-op when starting from either language. The helper also keeps the same finishing check for each hop. The new code needs an Intent import.